The LoginScreen field `hasUserAo` has an unclear name. It tells whether a stored "userAo" account exists, and that account logs in with a fixed password and a special login flag. Readers of DialogHandler and the other screens can't tell what the check means. The field should get a descriptive name, and behavior must stay the same.

Right now `hasUserAo` becomes true when RecordStorage holds a non-empty "userAo" string. Handler -58 in GameMessageHandler also sets it to true. When it is true, LoginScreen logs in with that stored name, password "a" and login flag 1, and when it is not in menu mode it locks the text fields. In DialogHandler, command 5000 exits the midlet when the flag is set and otherwise clears the popup. Command 2001, when online, clears the popup and then exits if the flag is set, or reopens the login screen if it is not. ClothesScreen uses the flag to pick a confirm dialog. That set of behaviors looks like a guest-style account, so I'm renaming the field to `hasGuestAccount`.

This is a pure rename, so every reader and writer has to change together: the declaration and assignments in LoginScreen, GameMessageHandler, ClothesScreen (including its comment), and both checks in DialogHandler. The RecordStorage key "userAo" stays as it is, because changing it would break data already saved on devices. I'm adding no new logic. A build check that the old name is gone is enough, plus one manual run of the exit dialogs with and without a stored account.